The user's push client id should reach the server on its own once the main screen opens. Today nothing on that screen starts the push service, so the id is only stored if something calls the service's callback by hand. The main screen should also stop the app from closing on a single back press: the first press warns, and a second press within two seconds exits.

Test A7 proves less than its name says. After signing in and opening `MainActivity`, it builds a `PushIntentService` itself and calls `onReceiveClientId` with a made-up id, then checks the `gtid` column of the users row. That only shows the callback writes the id. It never shows that the app starts push or binds the id it gets back. I want the real chain: the main screen initializes the push service, the service hands over a client id, and the main screen binds it to the signed-in user. The id value comes from the push side, which I can't fix from the test. So the test should open the main screen, make no manual call, and only check that the users row 1 `gtid` starts with "cid-". Push setup may ask for runtime permissions, so the step runner that drives the app now grants every permission the app requests, as a user at the phone would.

For back handling, the first back press inside the two-second window must show the toast "再按一次退出程序" and leave the activity running. A second press must finish it. I'll extend the tab test to send two `KEYCODE_BACK` presses through `onKeyDown` and assert `isFinishing` is false after the first and true after the second. I'll also check the latest toast's text.